The download service's notification and status code is hard to read. Local names like `actionStop`, `mActionStop` and `notificationCompat` don't say what they hold. The notification channel id is typed inline as a bare string, so it can drift from wherever the channel is registered. The status callback's parameters are called `state` and `error`, but the text is also passed along on success and cancel, so those names mislead. I'd like this cleaned up for readability and consistency with the rest of the app, with no change in behaviour.

`createForegroundNotification` builds a stop intent for `MyDownloadService` with `ACTION_STOP_ALL_DOWNLOAD`. It wraps that in a service PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. It then builds a low-priority, ongoing notification with an indeterminate progress bar and a stop action. The names get in the way. `actionStop` is an Intent and `mActionStop` is the PendingIntent, and the `m` prefix reads like a member field even though it's a local. `notificationCompat` is actually a Builder. I'll rename these to `stopIntent`, `stopPendingIntent` and `builder` so each name says what the value is.

The channel id "video_downloader_id" is a magic string. The builder only shows the notification if that exact channel is registered, so a typo or later rename elsewhere would fail quietly. I'll refer to a `CHANNEL_ID` constant instead. That constant has to hold the same value as today's literal so the existing channel still matches. Wherever the channel is created probably should use the same constant, and I still need to check where that registration lives and update it. Sibling code is doing the same thing, for example the music notification moving to `PlaybackService.CHANNEL_ID`.

In `notifyStatus`, the second parameter is an event type compared against `DownloadEvent.TYPE_COMPLETE`, `TYPE_ERROR` and `TYPE_CANCEL`, so `type` fits better than `state`. The third parameter is named `error` but is forwarded to `DownloadNotifier.onComplete` as well as `onError` and `onCancel`, so `message` describes it honestly. This is an override. Kotlin warns when override parameter names differ from the supertype's, and named-argument calls resolve against the declared type. So I should confirm what `DownloadManagerService` calls these parameters. Ideally the override matches them, and any callers using named arguments need a look.

I'm deliberately keeping everything else as it is: flags, request code, priority, ongoing state, the progress call, which `DownloadStorage` calls run with or without a Context, and the `exitPending.compareAndSet` call. This is a naming pass. Mixing behaviour changes into it would make review harder and could alter how notifications dedupe or how storage is updated. Nothing here changes runtime behaviour, apart from depending on the constant having the right value.

A test should pin down a few things:
- The built notification uses the channel id the app registers.
- It carries exactly one stop action whose intent targets the service with `ACTION_STOP_ALL_DOWNLOAD`.
- It is ongoing.
- For `notifyStatus`, each of the three types produces the same storage updates as before.
- For each type, the message string reaches the matching `DownloadNotifier` method unchanged, including null.